The light fixture classes take the universe before the DMX channel in their constructors. This ordering needs to be reversed everywhere: the DMX channel comes first, then the universe. The name-plus-number constructor should treat its number as the DMX channel and use the default universe, because a fixture is normally addressed by its channel.

ColorBlastLight, like C75Light, C200Light and the other fixtures, takes universe then dmxChannel and forwards them to the Light super constructor in that same order. The default constructors forward DefaultUniv then DefaultDMX. The short constructor takes a universe and fills in DefaultDMX. I want the DMX channel first throughout: the super calls pass dmxChannel, universe (or DefaultDMX, DefaultUniv), and the short constructor takes a dmxChannel and supplies DefaultUniv. The Light base constructor probably has to change to match this order as well, and I still need to check it. Because both values are ints, the compiler won't flag a swapped argument, so a mismatch would silently address the wrong fixture.

That same lack of type checking means every caller needs an audit. These include code that builds lights from saved shows or UI input, and callers of the three-argument form whose meaning shifts from universe to channel. The same edit applies to every fixture subclass so none is left on the old order. Tests should check three things. Constructing with a channel of 5 and a universe of 2 stores channel 5 and universe 2. The short form stores the given channel with DefaultUniv. The no-argument and controller-only forms yield DefaultDMX and DefaultUniv.